The abstract hook on BaseCurveRenderer called computeX does not return an x coordinate. It returns the height of the item's bounds. The name misleads anyone writing or reading a renderer. The hook should get a name that says it gives the height, across the base class and every subclass, with no change in behavior.

In BaseCurveRenderer, the bounds rectangle is built from computeLeft, computeDrawValue, computeExtent and computeX. The existing comment already says the fourth argument is the height and that it comes from computeX. The subclasses confirm it: they return lane height, view height, getScale() and the like. Some comments in subclasses even speak of "x value" or "width" when they mean height. MarkerPainter's local names paintAreaEndY and paintAreaEndX are also wrong, since they hold the width and the height. I'm renaming the hook to computeHeight rather than adding a new method and deprecating the old one. It is protected and abstract, so only subclasses in the project are affected, and keeping both names would leave the confusion in place.

Every override has to be renamed, including LoopEdgeHitArea's super call. I'll also fix the misleading comments and MarkerPainter's variable names. Values must not change: BaseBarRenderer returning laneIndex and NoteResizeHandle throwing still need a separate look. A test should confirm that the bounds from BaseCurveRenderer are unchanged for a few renderers.